Adding accounts to the payment list misbehaves in three ways. On the Arabic screen, the account number typed into the Arabic field is not the one stored with the looked-up account. After one successful lookup, entering an unknown account number can be accepted as found, because the previous result is still there, when the user should get "No Result Found". And when a response lacks the outstanding amount, the account's number and name are added without the matching amount, due date and other entries, so the rows go out of step. Each lookup should stand alone and add either a complete row or nothing.

Right now `StatusCode` is set only from the account lookup in `getDueService`, and nothing clears it between calls. The post-execute handlers treat null as "no result". If a later response fails, for example a missing `BillDueDate` throwing `JSONException` before `StatusCode` is assigned, the old account number is still sitting there and the lookup looks successful. The simplest fix is to set `StatusCode` to null at the very start of `getDueService`. Any path that fails before the assignment then leaves it null. I'd rather do this than add resets in each caller, because every lookup goes through this method.

`getresultAccountheit` appends to several parallel lists. Today it adds the account number from `edtBarcodeNumber` first, then the name, and only after that reads `OutstandingAmount` from `hashMap`. A missing amount throws after two lists have already grown, and the catch swallows the error, leaving the lists misaligned. I'll read and append the outstanding amount first, so a missing amount throws before any list changes. I'm not sure every later read is equally safe, since `getBestSuited` could also fail, so this covers the amount case specifically.

The account number is always read from `edtBarcodeNumber`, even when the Arabic field started the task. I'll choose between `edtBarcodeNumber` and `edtBarcodeNumber_arabic` based on `GlobalClass.toggleEnglishLanguage`, the same language flag used elsewhere. The read still happens on the background task. I'm leaving that as it is, and it probably deserves a separate look. The comments describing the stale `StatusCode` and the English-only field read no longer match the behaviour and need rewording, including the field comment on `StatusCode` and the one near the `BillDueDate` read.

Tests should cover several cases in sequence. Add a known account, then an unknown number such as 9999999999, and expect the "No Result Found" toast. Follow that with another known account that lands correctly in the next row. On the Arabic screen, typing into `edtBarcodeNumber_Arabic` should store that number with the Arabic name and amount, and re-entering it should hit the "already added" message. A response missing `OutstandingAmount` should leave every list the same length.